The binding classes refer to view ids through R.ViewId instead of the standard R.id, and the previous-challenges list item binding is one of them. Android's generated resources expose view ids under R.id, so these references do not resolve against the ids declared in the layouts. The binding classes need to resolve the same views they do today, in the same slots, but through the regular resource id class. Bindings across the app should then build and find their views as they are meant to.

The static initializer of ListItemPreviousChallengesBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a binding slot. Slot 0 is rootCard, and slots 1 to 22 go to cl_ongoing, tvTag, tv_oc_title and so on, ending with stepRemainingImg. The comment above the table says mapBindings is given an array size of 23 for this reason. Every key in the table is read from R.ViewId, an unusual nested class name. The layout ids Android generates live under R.id.

The cause is a single wrong qualifier, repeated on every line. It is not a problem with the mapping. The ids themselves look right: tv_stepsDone_Count, tv_stepRemaining_Count and tv_stepsRemaining_static all keep their mixed spelling, and the slot numbers already match the comment. So I'll change only the qualifier to R.id and leave each id name and slot number as it is. The table keeps 22 entries plus the root, and the array size of 23 stays correct.

One alternative would be to keep R.ViewId and add something that aliases it to R.id. That would leave a nonstandard name in generated-style code and hide where the ids really come from. Another would be to rewrite the lookups by hand with findViewById. That would cut across the data binding machinery that mapBindings relies on. Replacing the qualifier is the narrowest fix that keeps every slot where it is.

The same pattern shows up in other binding classes, and they need the same treatment so nothing still points at R.ViewId. ListItemStepOngoingChallengesBindingImpl has a 21-entry table. ListItemDataBinding uses the missingId block, where id is set before each findChildViewById so a break can report which view is missing. Field names there differ from id spelling (clData maps to cl_data, cvData to cv_Data), so I have to keep the id names exactly as they are. HealthConditionBindingImpl, ItemLabsReviewBindingImpl, ItemHlHomeTopBannerBindingImpl, ItemRewardsVoucherBindingImpl and ItemRewardsProductBindingImpl each map a single view to slot 1. Other files probably need the same change, and a project-wide search for R.ViewId should confirm none remain. It also needs a look whether anything else defines or depends on a ViewId class.

A test should inflate the previous-challenges item and check two things: each of the 22 named views is bound to a non-null field, and the root card is at slot 0. A wrong key would leave a slot empty or swap views. For ListItemDataBinding, binding the layout should succeed without reaching the missing-view error path. The build itself is the first check, because an unresolved R.ViewId reference fails compilation.